Each Robolectric screen test sets up its own "signed-in" state. It does this by registering the Picasso content provider and then writing the same long list of shared-preference keys: school API key, user id, organization, branch, academic year and enrollment id. These copies have already drifted apart. Adding or renaming a session key means editing every test. I want one shared way to put a test into the signed-in state. Each test should only need to add the keys that are specific to its screen.

Right now SiblingsTest.aSiblingIsAddedAndThenRemoved calls Robolectric.setupContentProvider(PicassoProvider.class). It then opens the application's shared preferences, writes SchoolApiKey, UseridKey, orgnizationIdKey, BranchIdKey, academicyearIdKey and studentEnrollmentIdKey, plus main_user_id and main_student_enrollment_id, and commits. MessagesTest, LibraryAndClassroomTest, DesignMateTileTest, DynamicFormsTest and ParentConcernsTest all repeat the same common keys, written in slightly different orders, and some then add their own. A shared helper in a Screens class can register the provider and write the common session keys. If it returns the open SharedPreferences.Editor instead of committing itself, each test can chain its extra keys and call commit(). Here that means main_user_id and main_student_enrollment_id. DynamicFormsTest and ParentConcernsTest need nothing extra, so for them the helper probably has to commit itself as well, or a second commit does no harm. I have to check that.

Once this is done, SiblingsTest no longer needs Context, PicassoProvider or RuntimeEnvironment. It does still need Robolectric for buildActivity. DynamicFormsTest also uses a FragmentHost.open helper, and I intend to move that into Screens alongside the sign-in. What the test must pin down stays the same: with the shared state in place, the sibling list loads, a sibling is added and then removed.